At checkout, if a shopper has turned on their referral credit on the review order screen and then applies a voucher, the voucher recalculation drops the credit. The total goes back to the full price less only the voucher. The credit should stay deducted, so the review screen and the payment amount both show price minus voucher minus credit. Today the customer is overcharged by the credit amount.

Both the apply and use-now voucher handlers set cartViewState.finalPrice to finalPrice2 minus the voucher discount. Starting from finalPrice2 is deliberate: reapplying a voucher never stacks. But it also means any referral credit already taken off finalPrice gets thrown away. The credit toggle is in reviewOrderViewState as useReferralCredit, with the amount in finalReferralAmount. So when a voucher lands after the credit is on, the credit vanishes from the total and from the payment amount.

I'll keep the finalPrice2 base so repeat applies still don't stack. On top of that, I'll subtract finalReferralAmount, treating null as 0, but only when useReferralCredit is true. That is simpler than changing what finalPrice2 means, which other code probably relies on. The same expression goes into both lambdas, and I'll update their example comments to match. A null voucher discount still leaves just the credit subtracted. The reverse order, turning the credit off after a voucher, probably needs its own look. In the checkout path test, after the bubble is confirmed checked on return to review, I'll apply WELCOME10 through VoucherViewModel. Then I'll assert the review finalPrice is 355000, which is 450000 less the 45000 voucher and the 50000 credit. The bank-transfer payment amount should be 355000 too, replacing the old 400000 expectation.